The account job tests each carry their own private copy of the same steps: opening the next screen, tapping and typing into views, reading a field's text or a rejection tip, waiting for a result line from the example game, fetching the last request the backend received, and requesting an SMS code for a fresh phone number. They also each keep their own 30-second wait. The copies are starting to drift, and fixing a step means editing every test class. I want these steps defined once and used by all the job tests, with every test behaving as it does now.

Right now AccountActivitiesTest ends with a block of private helpers. There is a private WAIT of 30000. waitForResult idles until the game's results end with the expected line plus a newline. last returns the newest map that the backend received for a protocol. startedIntent drains started activities until one matches a class, and next builds that activity with Robolectric and runs setup. tap idles the main looper for a second, clicks, then idles again. type and text cast a view to TextView to set or read it. tip reads the latest popup window and asserts that it is showing. AccountScreensTest and SdkCoreAccountTest have their own WAIT and the same kinds of helpers, and the fragment test already calls helpers like smsCode and newPhone. The problem is duplication, not a bug in any single copy.

SdkTestSupport already resets SDK state and logs in a new player, so the shared steps belong there as static methods that each test imports statically. Once they are static they no longer have the test's fields, so waitForResult has to take the game activity as an argument, and every call becomes waitForResult(game, ...). last(400010) is still called without a backend, so the shared last has to find the running backend by itself. I probably need to check that it reads the same server the test's setUp starts. A base class would also remove the copies, but these tests already use RobolectricTestRunner directly with their own fields, and static imports do not force a shared lifecycle on them.

The intent lookup becomes nextIntent with an explicit timeout. The tests pass WAIT where they used to rely on the hidden constant, and next keeps its old short form. While I'm moving the lookup, I'll have it skip any started intent whose component is null instead of throwing on it, and keep passing over other activities such as loading screens until the wanted class appears. In the phone-binding test, generating a random phone and the three steps for the code (tap the code button, wait until it stops being clickable, read getLastSmsCode) become calls to the shared newPhone and smsCode. smsCode must keep that wait, or it could read the code before the backend has issued it.

The login helper in SdkTestSupport already idles a second and reads a TextView by hand, so it should reuse the new idle and text helpers instead of repeating them. reset() needs one more step. After waiting for earlier SDK threads, anything they posted to the main looper should run before the static fields are cleared. If that idling starts more work, I wait for the threads again. Otherwise a late callback from the previous test could run against the next test's state.

After the move, AccountActivitiesTest no longer needs its imports of Intent, PopupWindow, TextView, Robolectric, RuntimeEnvironment, List or Random. Looper, Duration and the shadowOf import stay in use elsewhere in the class. The other two test classes get the same cleanup of their private WAIT and unused imports.

No new test is needed, because the existing job tests are the check. The auto login must still finish with the "登录成功" line. Switching account must still lead to LoginActivity. The bound phone must equal the generated one. The real-name check must still come before PayCenterActivity, and the id card sent under protocol 400010 must still be the one typed. If every one of these passes in all three classes, run one after another in the same JVM, the shared helpers and the stronger reset both behave as the private copies did.